The settings screen binding, like several other layout bindings, looks up its views through `R.ResourceIds.*`. The standard Android generated R class exposes view ids as `R.id.*`, and the other bindings use that form too. The static table that maps view ids to binding slots in the settings binding should refer to the real id constants. That way the file compiles and each view, from the settings title through the Boxer email label, lands in its expected slot. Slot numbers and behaviour must stay the same.

The static block in `SettingsBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps view resource ids to slot indices 5 through 18. Those indices probably index the array that the mapping step builds. Every key is written as `R.ResourceIds.<name>`. I can't tell what `ResourceIds` is meant to be. Android's resource compiler puts view ids in the nested `id` class, so `R.id` is the form I can count on. The neighbouring bindings (`RecipientEmptyBinding`, `SubmitTagBinding`, `CustomDialogBinding` and others) move to `R.id` at the same time, so this file should match them.

The fix is only a rename inside the existing `put` calls. Each id name and each slot number stays exactly as it is, from `title_settings` at 5 to `enable_boxer_email_label` at 18. I don't want to rebuild the table or renumber anything. Each slot ties a view to a field in the binding, and shifting one would quietly attach the wrong view. An alias class named `ResourceIds` would also work, but that would just hide the mismatch instead of using the standard constant. I still need to check that every one of these names really exists as an `android:id` in the debug/settings layout. If one is missing, `R.id` won't compile, and that is better than a mapping that is wrong at runtime. Other files still using `R.ResourceIds`, or importing an unclear package (one binding moves to `utils.ThemeResources`), probably need the same treatment.

A test should inflate the settings layout through the binding. It should check that fields such as the show-log view, the log count and the force-crash view are non-null and are the views whose ids match. That pins down the id-to-slot mapping.